Across the GraphQL operation classes, okio's Buffer is imported under a misleading alias, getAttributeDouble, which makes the byte-string parse path look like a call to an unrelated attribute getter. Readers should be able to see plainly that a Buffer is being built here.

Right now each operation class, including UpdateUserStatusMutation, imports okio.Buffer under the alias getAttributeDouble. The parse(byteString, scalarTypeAdapters) overload then calls getAttributeDouble().write(byteString) and passes the result to the BufferedSource overload. The behaviour is fine, but the alias reads like a method returning a double, so anyone tracing the parsing code gets misled. Where the alias came from is unclear. It is simply wrong for what it names.

The fix is to import okio.Buffer under its own name and construct Buffer() in the byte-string overload. Nothing else needs to change, and the delegation to the source overload stays the same. The same alias appears in many other generated operation files, so I rename it everywhere rather than leaving a mixed state. I also need to check that no file defines or imports another Buffer that would clash. Other odd aliases, such as Input as onActivityResult, are also confusing, but that is a separate cleanup.

A test should parse the same payload through the ByteString overload and through the BufferedSource overload and check that the two responses are equal. That confirms the rename left the behaviour unchanged.